The catalog hands out its AnswerFilter through an accessor called getSettings(), with a matching setter and field also named "settings". The name is misleading: callers get the filter that holds the answer records and their distributions, not any kind of settings. This makes view factories, panels, the data reader and the tests hard to read. The accessor should be named after what it returns. Every caller, including the group editor tests, should keep working under the clearer name.

ItemCatalog keeps an AnswerFilter in a field called settings and exposes it through getSettings() and setSettings(). Callers use it for record data. DataReader adds records to it and passes it to computeSignificance. SubsetFilter takes distributions from it. View factories pass it into panels such as ChartQuestionView and GroupAssignmentPanel. The word "settings" tells a reader nothing about that, and some call sites already store the result in a local named answers, filter or records. I am renaming the field and both accessors to answerFilter, getAnswerFilter() and setAnswerFilter(). I am not adding a second accessor next to the old one, because keeping both names would leave the confusion in place. The same pass also renames SubsetFilter.getGroupConfig() to getMaxGroups(), since it returns MAX_GROUPS.

Every call site has to move. That includes the UI panels, DataReader, SubsetFilter and the tests. In this test file, the GroupEditorPanel, GroupTablePanel and GroupDatesPanel constructors now receive catalog.getAnswerFilter(). Other callers I have not checked probably exist, and the compiler will flag each one. The setter keeps its behaviour of storing the reference without copying it. Behaviour does not change, so the existing assertions are the test: the group text parsing, the two-groups validation that throws SelectionException, and the date fields all have to pass unchanged against the renamed accessor.